The child's medal screens show too little. The medal list should name the questionnaire that wins each medal. The medal wall should show each won medal's level. A parent should see how each medal is earned and how far the child has got.

Today p9MedalWallShowsTheQuickSurveyMedal only checks that, after the quick survey is answered, the wall route "/user/profiles/home/raltebex//list" shows "First steps". The medal list screen "/user/profiles/home/medal/list" is never opened, and nothing says what won a medal or at what level. The screens probably fill these texts from fields the server already sends, so the binding code needs a look. I am extending the test, not adding a new one, so the same child and survey answer cover both screens. The path segment "raltebex" is unclear, but the existing test reaches the wall through it, so I keep it.

The test should pin the text. The list must show "Quick questionnaire" for the child's id. The wall must show both "First steps" and "LV 1". The wish-side medal pickers change in step to show "Won by: Quick questionnaire" and per-level details. So the same questionnaire label probably has to read the same on every screen.